The Filter sheet in the Solves mode is nearly empty. It shows only the chosen tag's name, if there is one, and the button that opens the tag grid. There is no way to change the sort order. There are also no remark or reconstruction filters, and no switches for the solve count or the averages shown under each solve. The sheet should offer all of these, using the same titled lists and checkbox rows as the settings screens. Sorts should appear by their readable labels, such as "time asc", and picking one should reorder the list. Without this, the Solves list cannot be sorted or filtered beyond its tag.

Today `SolverChartFilter.show` reads the `SolveListModel` from the component's store. It then draws two things: the tag's name, when `state.tag` is set, and an icon control that runs `onOpen`. `PuzzleUtilsKt.DateSettingsSection` is the function that `app.actions.ComposeLambda` case 17 restarts with a model, component and task. It only prints `String.valueOf(model)`. So the sheet's real content lives in `show`, and the restart target draws a debug string. The sort and the four boolean filters in the model (`remark`, `reconstruction`, `showStatisticsCount`, `showStatisticsAvg`) have no control anywhere on the sheet.

I want the sheet's content to live in `DateSettingsSection`, with `show` just calling it with the state, the component and `onOpen`. That function is already the restart target of ComposeLambda 17. If it opens a restart group and registers that lambda on the scope from `composerImpl.w()`, a recomposition redraws the same content rather than something else. Growing `show` instead would leave the restart path drawing the model's string. Inside, I keep the tag text and the tag icon control as they are. Below them go a `TitledListSection` over `SolveListSort.values()`, with `StateActions` 6 for selection and `SortLabelFormatter` for labels. Then come checkbox rows for remark, reconstruction, count and averages through `StateActions` 8, 9, 5 and 4. Last is the footer pickers block from `ComposeLambda4` 19, shown only while `showStatisticsAvg` is true. The labels come from lazy string resources resolved through the composer, so each resource is created once.

Two things elsewhere have to move with this. ComposeLambda case 17 currently casts its second argument to `SolveCaseComponent`. The filter sheet passes a `SolverComponent`, so a restart would probably fail on that cast. It needs to cast to `SolverComponent`. The other is the local `UiUtils.TitledListSection`. It writes each option with `String.valueOf(option)` and ignores the label formatter, so the sorts would appear under their enum names rather than "time asc". It should hand everything to `app.ui.compose.UiUtils.TitledListSection`, which takes the selection, padding and label. I'd like to confirm that one behaves as the settings lists expect. I also want to update the class comment on `SolverChartFilter` to say `show` now draws `DateSettingsSection`.

For edge cases, a null tag must still draw no text but keep the tag control, as before. The footer pickers depend only on the averages flag, so turning averages off must remove them even if the count is on. The changed and default flags passed to the section and rows (3072 and 16 for the list, 0 for the rows) should match what those functions expect. That is worth checking against their other callers.

The `remark` row uses `AppStrings.labelRes` directly while the others use new lazies. I should check that this resource really reads as the remark label and is a `Lazy` of the same resource type, since `label` casts its value to `xe.r_2`.

A test should open the Solves mode on a session with known times (12, 9, 15, 11, 10 seconds), press Filter, then press "time asc". It should then wait until the clickable rows that look like times read 9.00, 10.00, 11.00, 12.00, 15.00 in that order. That pins down three things: the sort shows by its readable label, picking it reaches the store through the component, and the list reorders. It would fail if either the label formatting or the component cast were wrong.